The horse charge collision handler copies the horse and its rider into extra local aliases and then mixes the aliases with the original names for the rest of the method. Readers have to keep two names for each of the same two entities in mind, which makes the targeting, ally, team-immunity, damage and knockback logic harder to follow and review. I'd like the method to refer to the horse and rider by one name each throughout. Charge behaviour should not change at all: same targets, same counter-charge, same immunity, damage source and knockback.

Right now the method computes a forward-shifted bounding box in front of the horse, then declares final copies `fh` and `fr` of `horse` and `rider`. The entity query's filter lambda uses `fh` to exclude the horse and its passengers. Later code uses `fr` for the team immunity check and the damage source, and `fh` for the ally check before `CrossModCombatHelper.applyCounterChargeToHorse` and for the knockback direction. The aliases appear to exist only so the lambda captures a final variable. Everything else could use the original names.

I plan to delete both aliases and use `horse` and `rider` everywhere. Adding `final` to the parameters or locals would also work, but it adds noise without helping clarity. Dropping the copies is the smallest readable change. Java only needs `horse` to be effectively final for the lambda capture. Before relying on that, I need to confirm nothing reassigns `horse` earlier in the method, and the compiler will reject the lambda if something does. `rider` is not used in the lambda, so it has no such constraint. However, I should still check that it is not reassigned between the point where `fr` was taken and the places where it is now read. Otherwise the meaning would quietly change, for example if `rider` were re-resolved after the alias.

The outcome must be identical. That covers the filter excluding the horse and anything in `m_20197_()`, the ally test against both horse and rider that gates the counter-charge, immunity only when both team values are non-null, the player cast for the player damage source versus the generic mob source, and knockback from the horse's position toward the target. No other file needs to change. A test should run a charge into a mix of targets: a passenger, a non-allied entity that triggers the counter path, a same-team entity with friendly immunity on, and a plain mob. It should then assert the same damage, damage source attribution and knockback direction as before.